Feed and screen identifiers are split across several types in different UI packages, so network requests and parsers refer to feeds inconsistently. The followers request should use the one shared feed type and report its paging cursor in the renamed response field, so loaders and paging stay consistent.

Right now FollowersRequest imports FeedType from com.priberio.ui.feeds. Other requests key their loader lookups on FeedScreen or ScreenType from other packages. The project is settling on a single FeedType under com.priberio.ui.binding, so this import has to point there, or the file stops compiling once the old type goes away. The request also copies this.query into upResponse.query. UserPageResponse probably now exposes that value as nextCursor, which describes what callers use it for: the cursor for the next page. So the assignment has to follow the field's new name.

I am keeping the behaviour the same, and only the name changes. The comment states the contract: the query is set on every result except when parsing throws, and in that case the result is null. I need to check that callers reading the old field are updated too. A test should confirm two things. First, a successful followers page carries the request's query as nextCursor. Second, a parse failure still logs through ErrorLogger and yields null.